This reading page places eight banner ads, but only the last one built is referenced by the activity, and none of them are paused, resumed or destroyed with the activity. Banners keep running while the screen is in the background and are never released when it closes. All eight should follow the activity's lifecycle. Separately, the status bar coloring block is entered on API level 20 devices, where the status bar color call it makes does not exist yet. That block should only run on versions that support it.

Right now the activity builds its banners in eight methods, reklamlar and reklamlar1 through reklamlar7. Each creates a new AdView, sets the BANNER size and an ad unit id from a string resource (reklam_kimligi for the first, reklam1 to reklam7 for the rest), adds it to the LinearLayout with the matching id, and loads an AdRequest. Every method assigns into the single adView field, so after onCreate that field holds only the banner from reklamlar7. The field's own comment says the earlier seven are held only by their parent layouts. The activity does not override onPause, onResume or onDestroy, so no banner gets pause, resume or destroy calls at all.

That is the cause of the lifecycle problem. AdView expects its host to forward these calls: pause when the activity goes to the background, resume when it returns, destroy when it is torn down. Without them the banners can keep refreshing and holding resources off screen, and nothing releases them at the end. Fixing only the single field would cover one of eight banners, which is why the field alone is not enough.

I'll keep a final list of AdView alongside the field and add each banner to it right after its ad unit id is set, in all eight methods. I considered giving each banner its own field, but that means eight names to maintain and eight lines in each lifecycle method. Walking the reklam containers with findViewById at pause time would also work, but it couples lifecycle handling to layout ids that the comments already warn must stay in step with the string names. A list is the least fragile. I'll leave the adView field in place, since other code may still read it, and update its comment to say all eight banners are also kept for the lifecycle calls. Ordering follows the usual AdMob pattern: pause each banner before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

The version check is the other fix. The block is guarded by SDK_INT >= KITKAT_WATCH, which is level 20, but FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor belong to Lollipop. The flag constant compiles into a plain int, so addFlags is harmless, but setStatusBarColor on a level 20 device is a missing method and will probably crash there. Raising the guard to LOLLIPOP fixes that. The catch, per the existing comment, is that the home icon and title are set inside the same block, so level 20 devices will now keep the activity's default title as older versions already do. I accept that rather than split the block.

Edge cases: if onCreate throws partway through, the list only holds the banners already built, and the loops just cover those. The list is not cleared after destroy, but the activity is gone by then, so that should not matter. Adding to the list before addView keeps each banner tracked even if its container lookup fails afterward. I should check whether anything else in the project touches adView or builds banners for this screen, though I don't expect it.

A test should confirm that after onCreate all eight AdView instances are tracked, not just the last. It should check that pausing, resuming and destroying the activity reaches each of them once, in the order around the super calls described above. On an API 20 configuration it should confirm that setStatusBarColor is not called. On 21 and above, the status bar color, home icon and title should still be applied.